The enabled/disabled colour helper is called as a wrapper, `withEnabledState(color, isEnabled)`. Call sites such as the picker icon and text colours read awkwardly, and multi-line calls get noisy. I want to apply it directly on a colour, as `color.withEnabledState(isEnabled)`, the same way everywhere.

Right now `getIconColor` and `getTextColor` in the picker pass a theme colour and the enabled flag into `withEnabledState`. The card text composables do the same, and one of those calls is wrapped over several lines. The helper's signature probably moves to a `Color` receiver in the tokens package. Once it does, every call in the old two-argument form has to be converted or it will no longer compile. So I rewrite the picker's three calls as `primaryDefault.withEnabledState(isEnabled)` and the matching textSecondary and textPrimary calls. Behaviour should stay exactly the same: the same colour is dimmed under the same condition.

I'm not keeping both forms as overloads, because two spellings for one operation is what makes the code read inconsistently in the first place. The extension form also chains cleanly onto a computed colour, like the if-expression in the tag border helper. Other callers across the project still need a check. A test, or a screenshot, should pin down that enabled and disabled picker colours are unchanged.